AboutFragment carries lint noise: a private `flags` field that is never read, and a fully qualified `android.util.Xml.parse` call even though `Xml` is already referenced by simple name on the same line. Remove this noise so the class reads cleanly and static-analysis warnings drop, without changing how the about headers are loaded.

AboutFragment declares `private final int flags = 0` and never uses it, so I drop it. In the task that builds the headers, the raw resource is parsed with `android.util.Xml.parse(inputStream, Xml.Encoding.UTF_8, aboutXmlHandler)`. The second argument already uses the simple name `Xml`, so `Xml` is probably imported as `android.util.Xml` and the fully qualified prefix is redundant. Calling `Xml.parse` resolves to the same method. I'll still check the import list to be sure `Xml` isn't some other class, because that is the only way this edit could change behaviour.

Nothing outside this class depends on `flags`, since it is private. This belongs with the same cleanup in the other fragments and utilities: shortening `android.content.Intent.ACTION_VIEW`, removing unused fields and locals, and renaming confusing variables. No new test is needed. The existing behaviour to keep is that the about headers still parse from `getRawResId()` and reach `taskFragment.setResults`.